The ContentDao base class and its subclasses name their abstract delete and query methods delete2 and query2. The odd numeric suffix has no clear meaning, sits badly beside insert and update, and confuses callers. The methods should be called delete and query everywhere.

ContentDao declares four abstract operations: insert, update, delete2 and query2. Every DAO subclass overrides delete2 and query2: AlbumDao, PlayLogRecordDao, UserMemberDao, NewDefinitionDao, HomeCacheDao, UserInfoDao and VipBuyBgDao. UserInfoDao also calls them on itself and on memberDao. The suffix is unclear and adds nothing, so I am renaming the two abstract declarations to delete and query and keeping the signatures unchanged.

This has to be a pure rename. Subclasses keep their narrowed return types, such as ArrayList<AlbumEntity> and ArrayList<SplashEntity>, along with their current behaviour. That includes PlayLogRecordDao ignoring its arguments and UserInfoDao.delete clearing the whole member table. Because every override carries @Override, any subclass I miss will fail to compile, which makes an incomplete rename hard to overlook. The internal calls in UserInfoDao, and the Javadoc and comments that mention delete2 or query2, need updating too. The remaining callers of delete2 and query2 elsewhere in the project still need a search. A compile plus the existing DAO tests should confirm that nothing behaves differently.